Tidy up internalRequest in AbstractClient. Right now it declares a response variable as null at the top, assigns it far below, and stores the body string in a temporary before returning it. The method should read more directly, with request behaviour and error handling left exactly as they are.

At present, internalRequest declares Response response = null before the endpoint check, even though nothing reads it until after HttpConnection.doRequest returns. It then passes the response to checkResponse, copies the body into respStr, and immediately returns that. Both steps are noise. Declaring the variable at the point of assignment shortens its scope and removes the misleading null initialiser. Returning the requireNonNull(...).string() expression directly removes a local that has no other use.

This is a pure refactor. The endpoint null check still throws "endpoint not setup". The HttpConnection is still built with the connect timeout, the read timeout and the connect timeout again. I leave that odd third argument alone, because changing it would alter behaviour and needs a separate look. checkResponse still runs before the body is read. The IOException is still wrapped in a TdtMiniSDKException with the class name and message. A null body still throws from requireNonNull. No callers need to change. Existing tests covering a successful body return and the 400 and other non-200 paths should pass unchanged.